On the New group screen, the contact list and the "no contacts" notice are out of step. The notice, with its tell-a-friend button, should appear only when there are no contacts to pick. As soon as the list has entries, the list should show and the notice should be hidden. Right now the notice is not tied to whether the list is empty, so a user with contacts can see a notice saying they have none, or the screen can look blank. This matters because it is the first thing people see when starting a group. The expected behaviour also needs test coverage.

Today `BaseActivity` exposes the screen's list through `getContactListAdapter()`, which returns the `ListView` with id `android.R.id.list`. Nothing links that list to the layout's `android.R.id.empty` view. A `ListActivity` would make that link automatically, but these screens extend `DialogToastActivity`, so they probably never get it. The empty view's visibility therefore depends on whatever the layout sets, not on the list's contents. That is why the no-contacts notice (`contacts_empty` and `button_tell_a_friend`, which I expect sit inside the empty container) can show next to a full list.

The fix I want is the same behaviour a list screen gets. I will override `onContentChanged()` in `BaseActivity`, call super, look up `android.R.id.empty`, and, if it exists, hand it to the list with `setEmptyView`. The `ListView` then toggles itself and the empty view as its adapter's count changes. I will not reach into `NewGroup` and flip visibilities by hand after each load. That would duplicate logic the framework already has, and it would need repeating in every screen with an empty notice. Doing it once in the base class covers every screen that follows the list/empty id convention.

There are some edge cases. Layouts with no `android.R.id.empty` are skipped by the null check. The opposite case still needs a look: a layout with an empty view but no `android.R.id.list` would make `getContactListAdapter()` return null and throw. I need to check which `BaseActivity` subclasses carry an `android.R.id.empty` view. `onContentChanged` runs after each `setContentView`, so a screen that swaps layouts rewires itself, which is what I want.

For the test, I first pull the Home → fab → ContactPicker → menu item 2 → NewGroup navigation out of the existing test into a helper, so that both tests share it. The old wait loop polled until the list had at least one row. With no contacts, that loop would simply run its 100 iterations and then move on, which is slow and proves nothing. Instead, the helper waits while `init_contacts_progress` is still visible, because that means "loading finished" whether or not rows arrived. The existing test keeps working with this, since it only needs the load to complete before clicking row 0.

The new test grants `READ_CONTACTS` first. I expect the screen has a separate notice when the permission is missing, and I want the no-contacts state, not that one. With an empty store, it asserts a count of 0 and that `contacts_empty` and the tell-a-friend button are shown. It then adds three registered `ChatEntry2` entries through `ContactStore.update` and reopens the screen. There it asserts a count of 3, that the list is shown, and that neither `contacts_empty` nor `android.R.id.empty` is shown.

Checking `isShown()` rather than raw visibility matters here. It confirms the whole ancestor chain is visible, so it catches the case where the inner notice is visible but its container is hidden, or the reverse. Using a fresh screen for each state keeps the test independent of any refresh-on-change behaviour.